The PNR status screen carries misspelled field names that make the code harder to read and search. The writable database handle is called `wirte`, and the field holding the chart-preparation text is `chaert`. Anyone grepping for "write" or "chart" misses them, and reviewers stop to wonder whether the odd spelling means something. These should become ordinary, correctly spelled names, in line with similar cleanups of awkward names elsewhere in the app. Nothing a user sees should change: the PNR row is updated and reread as before, and the chart text is shown as before.

The activity holds two SQLite handles, `red` for reading and `wirte` for writing, both opened from the same helper in `onCreate`. `wirte` is used in the refresh path, where `update` rewrites the PNR row matching `PNR_NUMBER = ?`. Next to the PNR strings sits `chaert`. It is filled from cell 1 of the last row of the other-details table and then passed to `charttru.setText`. Neither name means anything beyond being a misspelling of "write" and "chart".

I'll rename the fields in place: `wirte` becomes `write` and `chaert` becomes `chart`. Both are package-private fields and not locals. Before settling on `write`, I need to check that no other member, local or parameter in this class already uses those names, which would cause shadowing or a clash. `write` is also just a field name, with no `write()` method on the activity, so there is no ambiguity. Train_Route already names its writable handle `write`, so that choice matches existing code. I am deliberately leaving nearby oddities alone, such as `total_fere`, `red` and `charttru`. They are not part of this narrow rename, and touching view IDs or layout names would spread into resources.

The fields are package-private, so another class in the same package could in principle read `chaert` or `wirte`. It probably does not happen, but I'll search the project for both old names and update any hits so the build stays green. No resource IDs or strings change, and nothing is stored under these names, so there is no database or preferences impact.

There is no behaviour to test beyond compilation. A sensible check is a build plus a manual PNR lookup. The update and reread should still refresh the stored row's TIME, and the chart text from the last details row should still appear in the chart field exactly as before.